ProtocolPresenterFactory does not fit with the other generated factories in the package. The others implement Dagger's Factory and take javax.inject.Provider arguments. This one is typed against the local InjectionFactory and InjectionProvider interfaces. As a result it cannot be handed to, or built from, the same provider graph as the other presenter factories. It should use the standard Dagger and javax.inject types so it wires in the same way as its siblings.

Right now ProtocolPresenterFactory implements InjectionFactory<GetProtocolById>. It keeps its repository and mapper as InjectionProvider fields, and both the constructor and the static create() accept InjectionProvider. Its get() builds a new GetProtocolById from whatever the two providers hand back at that moment. The sibling factories, such as UndesirableBehaviorPresenterFactory, PhaseMapperFactory and SynchronizeCountersFactory, are written against Factory and Provider and are now getting explicit imports of dagger.internal.Factory. This class is the odd one out, so anything that passes javax Providers into it probably will not compile.

The fix is to swap the types rather than add an adapter. I'll import dagger.internal.Factory and javax.inject.Provider and change the implemented interface, the two field types, and the parameters of the constructor and create(). The body of get() and the generic arguments stay as they are: ProtocolRepository2 and the Mapper from the data Protocol to the domain Protocol. I'd rather not wrap InjectionProvider around Provider, because that keeps two parallel abstractions alive for no benefit. I still need to check whether InjectionFactory and InjectionProvider are used anywhere else, and fix any callers that build this factory through create(). A test should pass mock javax Providers into create() and confirm that each get() call asks both providers again and returns a separate GetProtocolById instance.